Some backend tasks need to reach the network even when the device's network restriction check would reject the connection, for example a user-triggered download that should go through despite the restriction setting. Today every single-backend request is blocked whenever the device network validation fails. Callers need a per-task way to bypass that device check, while the domain acceptance rule still applies.

Both request paths in SingleBackendTask gate the network call on two things. The first is the InternetConnectionRuler from DomainHandlerSetup accepting a RequestedDomain built from the result class, the task and the user-set validity. The second is mNetworkHandler.validateConnection(mContext). Because of short-circuiting, the device check only runs once the ruler has accepted the domain. There is no way for a task to skip the device check, so any network restriction blocks every request. I'll add a per-task boolean, mIgnoreNetworkRestriction, and OR it in front of validateConnection. When the flag is set, the handler is never consulted. I'll leave the ruler check untouched, so domain-level acceptance is still enforced.

I'm putting the flag inside the second operand rather than wrapping the whole condition, so the ruler stays first. Both call sites need the same edit, and the comment should say that the device check is skipped. The field still has to be declared, defaulting to false, with a setter or constructor path, probably on BackendTask or here. Tests should pin down three things. With the flag set and the ruler accepting, validateConnection is not called and initNetworkRequest runs. With the ruler rejecting, nothing runs even when the flag is set. With the flag unset, behaviour is the same as now.